The history route already shows a working screen, but the playlist route and the local music route do not give a usable screen of the same kind. A user needs to create a playlist by name, open it, play all of its songs, and remove a song from it. They also need to pick a folder on storage, scan it into a library, play a song from that library, and add songs to a playlist. These flows should work end to end, keep their changes, and be covered by tests so they stay working.

The existing tests in this class compose the history route's screen the way the route switch does. They drive it through ScreenReader with taps and typing, then check both the rendered lines and the HistoryManager state. The playlist and music library routes get no such test. I need their screens to behave properly, and I want them held to the same standard: tap by visible text, read the visible lines, and check the managers underneath.

The playlist screen takes the playlist manager and an optional open playlist id. With no id it lists each playlist as "name (N 首)" and offers "新建歌单", which asks for a name and creates the playlist. With an id it shows "播放全部", the songs, a "删除" under each song, and "删除歌单" for any playlist other than the favourites. Playing goes through the route's PlaylistSongLambda. The first test creates "跑步" and checks three things: the row "跑步 (0 首) [tap]" appears, exactly one playlist has that name, and tapping the row opens it with "删除歌单" available. The second test seeds "通勤" with 晴天 and 稻香 and opens it directly by id. "播放全部" must make 186016 the current song and move panelRoute to PlayerRoute. After one "删除", the header must read "通勤 (1 首)" and 晴天 must no longer appear as a tappable row. I confirm the removal persisted by reading through a fresh PlaylistManager rather than the one already in memory.

Composing each screen needs a small generalization of the history helper. I'll add a show method that wraps any screen function in a ComposableLambda, passes it to setContent, and idles the looper. That is cleaner than copying the history-specific wrapper once per route.

The library flow is harder because scanning runs off the main thread. A single idle isn't enough, so I'll add an await that idles, checks a condition, and sleeps 5 ms. It gives up after 1000 tries, and on failure the test rethrows with the screen dump and the current libraries so the cause is visible. The scan needs a real audio file. I'll write a minimal one-second WAV (8 kHz, 8-bit mono, 44-byte header plus 8000 data bytes) into a "Walks" folder on external storage and register it with PlayerMedia so the player under test accepts it. The file is named "Singer - Morning.wav", so I expect the scanner to derive the title "Morning" from it.

The library test walks the whole path: "扫描文件夹", browse into "Walks/", "选择此目录 (Walks)", then "开始扫描并导入". It waits for "Walks (1 首) [tap]" and checks that the library's folder path is the absolute folder path. Opening the library and tapping "Morning" must make that the current song. This time the route that becomes PlayerRoute is homeRoute, not panelRoute, because SongSelectAction is built with a different mode. That difference is worth pinning because the two routes are easy to confuse. Finally "全选" then "加歌单" must show "选择要收纳这 1 首歌曲的目标歌单". Picking the first playlist, which I take to be favourites, must mark the song as a favourite.

Alongside the tests, the screen code gains a text field for names and a title helper that prefixes the current song with "♪ ". That prefix is why the tests look for exact "[tap]" lines rather than loose substrings. In HistoryScreen the accent colour currently comes from an animated call. I'll probably hold it in a remembered state instead, and I still need to check that the history tests keep passing after that.